The activities in this project call base-class helpers and API-service methods by names that differ from screen to screen. Examples are initToolbar versus setupWindow, isBackEnabled versus isToolbarEnabled, setTextSafe versus setViewText, startPage versus launchActivity, and getApi versus getApiService. The store screen, where the seller manages a shop, uses the old names. It should move to the shared base-class and API-service names that the other activities are adopting. What the screen shows, the fragments it sets up, and the request it sends must all stay exactly as they are.

Today MyStoreActivity prepares its title bar through initToolbar. It sets the right-hand text colour with setTitleRightColor and opens SoldOutActivity through startPage. It fills the store name and address with setTextSafe and fetches shop info through viewModel.getApi().getMyStoreInfo. It opts into the title bar by overriding isBackEnabled. The sibling screens such as PayCheckActivity, EvaluateScoreActivity and ScanAbsorptionResultActivity are moving to one vocabulary: initTitleBar, hasTitleBar, setText, setViewVisible, openActivity, getResColor and viewModel.getApiService(). This screen has to follow, or it will not compile against the renamed base class and API interface.

This is a pure rename, and the mapping is one-to-one. I use initTitleBar, setTitleRightTextColor, openActivity and setText. The shop-info call becomes getApiService().getOwnShopInfo, with the same token and params map (pageNo 1, pageSize 20, realeseType 1). The override becomes hasTitleBar, still returning true. I keep the ordering comment intact: the fragments read shopId after the intent extra, and applyShopInfo overwrites it later. I also keep the confirmStatus == 1 check.

The override is the risky part. If hasTitleBar is not actually the renamed form of isBackEnabled, or if the annotation misses, the title bar silently disappears. I need to check the base class. I should also check that setText handles null the way setTextSafe did, because getShopName or getShopAddress may be null. A test should open the screen and confirm the toolbar title "我的店铺" and the "下架机械" action in colour color_027CFF. Tapping the action should launch SoldOutActivity unless it is a fast repeat click. The shop info request should still populate the name and address.